The turn-reset code in UserTurnOnline casts every seat's turn indicator to ProgressPieView just to hide it. The casts only add noise and tie a plain visibility change to one widget class. Hiding the indicators should read as simply as any other view call. This is part of a wider cleanup of naming and readability in the online multiplayer code.

When a turn is reset, UserTurnOnline cancels any running countDownTimer. It then hides the six seat indicators (ppvTurnBottom, ppvTurnLeftBottom, ppvTurnLeft, ppvTurnTop, ppvTurnRightBottom, ppvTurnRight). Each one is fetched with playing.findViewById, cast to ProgressPieView, and given setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. If one of those ids were ever bound to a different widget type, the cast would throw at runtime for no reason.

I'll call setVisibility straight on the findViewById result and drop the casts. I could hoist the six ids into an array and loop over them, but this is a readability pass, and six explicit lines match the surrounding code. Behaviour stays the same: the same six views are set to GONE in the same order. The timer cancellation and the single-timer comment are untouched. The ProgressPieView import is probably still used elsewhere in this class, but that needs a check, or the import goes. No new test is really needed. Any existing check that all six indicators end up GONE after a reset should still pass.